Checks for whether the parser sits at an optional element, such as CompanyName in BookingChannel, are written inline in each unmarshal method. Some classes also keep standalone test helpers of their own. These checks should live in one shared place so binding-test logic stays consistent and is easier to maintain.

Right now BookingChannel's unmarshal method in SourceType calls ctx.isAt with the OTA namespace and "CompanyName" directly before parsing the optional child. AirTravelerType and TravelerInformationType repeat the same pattern for TravelerRefNumber and AirTraveler. Meanwhile VoluntaryChangesType and AirItineraryPricingInfoType each define their own JiBX_airarabia_test_1_0 and attrTest helpers. The result is scattered, inconsistently named predicates. JiBX_airarabiaMungeAdapter already hosts shared unmarshal and newinstance helpers, so I am moving the element tests there as numbered static methods. Here that means JiBX_airarabia_test_1_284 for CompanyName.

The new helper has to return exactly what the inline isAt call returned, with the same namespace and local name, or the optional element could be skipped or wrongly entered. Any remaining callers of the per-class test and attrTest methods I delete probably need to point at adapter equivalents, and that still needs a check. A test should unmarshal a BookingChannel with and without CompanyName and confirm that getCompanyName is set or left alone.